In EventTracker, the boolean parameter of tagPushReceived and tagDeeplinkReceived is named isOthercontext. It feeds the "is_cross_context" attribute, so the name doesn't match what it controls and reads awkwardly. Rename it in both methods so the parameter name agrees with the attribute. Analytics output must stay exactly as it is.

Both methods build a HashMap of attributes and then call Localytics.tagEvent. The first key is "pushevent" or "deeplinkevent", and a null name falls back to "NA". The map also gets "usertype" from currentUserType() and "is_cross_context", which is "Yes" or "No" depending on the boolean. The only problem is that the boolean is called isOthercontext. The name has odd casing and doesn't say what it means, while the attribute it drives is clearly about cross-context. I'll rename it to isCrossContext in both signatures and in the ternaries that use it.

This is a local rename. Java parameter names don't change call sites, so callers compile as they are and nothing else needs touching. The attribute keys, the "Yes"/"No" values, the "NA" fallback and the event names "Push Received" and "Deeplink Received" all stay the same. That matters because dashboards probably depend on them. I'm leaving the odd indentation and spacing alone to keep the change small. A test that records the tagged attributes should show "is_cross_context" set to "Yes" for true and "No" for false, with identical output before and after the rename.